The drone design dialog and its caller use names that describe the wrong things, and this makes the drone-type rules hard to follow. The dialog calls its inputs "in friendly system", "has enemy planet", "any unarmed fleet" and "fleet size". The caller actually passes whether the ship is scrambled, whether more than one race has ships in the system, whether a colonisation target is locked, and that target's planet number. The system's "is historic" query really means "other races present", and the jump comments say "sun" where the check uses the nearest planet. The names and comments should say what the values mean, and behaviour must stay exactly as it is.

The coordinate path in DroneDesignFrame takes four flags and an int. When anyUnarmedFleet is set, it returns early if inFriendlySystem is true. Otherwise it stores fleetSize in carriedCount and offers only drone type 7. When anyUnarmedFleet is not set, it shows an error and returns if neither hasEnemyPlanet nor hasConstruct is true. If hasEnemyPlanet is true, it offers types 2 and 4, and adds 0, 3 and 5 only when inFriendlySystem is false. The target path returns early on scrambled or fleetSelected. It offers type 1 only when hasEnemyPlanet is set and the target ship belongs to another player.

None of those names match what GameWindow passes. The caller sends scrambled into the "friendly system" slot. It sends getActiveSystem().isHistoric() into the "enemy planet" slot. It sends colony, which is true when the tile is locked, into the "unarmed fleet" and "fleet selected" slots. It sends a local called fuel, which holds getPlanetNumber(tile), into "fleet size". StarSystem.isHistoric returns true when fleetInfo is non-null and getRaceCount() is greater than one, and its own doc comment says "more than one race has ships here". Nothing about history is involved. Because of all this, the frame's comments describe conditions that never happen. Someone reading the frame would think type 7 goes to unarmed fleets, when it is really the colonisation drone for a locked planet tile.

I will rename and leave the logic alone. The other option would be to keep the frame's names and change what the caller computes so the names become true. That would change gameplay, and the caller's status messages already use the real meaning, such as "cannot fire colonisation drones" and "while scrambled". So the parameters become scrambled, otherRaces, colonising and planetNumber. The comments change to match: the frame stays hidden inside a scrambler field, and the planet number later goes into the order through setTargetPlanet. isHistoric becomes hasOtherRaces. On the GameWindow side, viewingLastTurn becomes otherRaces and fuel becomes planetNumber. The jump comments in GameWindow also change from "sun" to "nearest planet", because the code calls getNearestPlanetDistance. The check itself stays as distance < 20.

Every caller of isHistoric has to move to the new name. I still need to search the project for any other uses besides the drone-fire path. Argument order must stay the same at both call sites, because a rename slip could swap two booleans without the compiler noticing. The scrambled parameter on the target path already had the right name, so only the two parameters after it change there.

Tests should hold the current behaviour in place, not a new one. When colonising and scrambled are both true, the type list stays empty. When colonising is true and scrambled is false, only type 7 is offered and carriedCount equals the planet number. When colonising is false, otherRaces is true and scrambled is false, types 0, 2, 3, 4 and 5 are offered. With scrambled true, only 2 and 4 are offered. With neither otherRaces nor a construct, the error path runs. On the target path, type 1 appears only for another player's ship when otherRaces is true. hasOtherRaces should return false for a null fleetInfo and for a single race, and true for two or more races.